The bottom-sheet dialog base class in app.base still imports ViewBinding and BottomSheetDialogFragment by their plain names, while its sibling base classes now use shortened import aliases. I want it to follow the same convention so the base classes read alike, with no change in behavior.

BaseBindingDialogFragment extends BottomSheetDialogFragment, is generic over a ViewBinding type, keeps a nullable _binding that is non-null from onCreateView until onDestroyView, and clears it in onDestroyView after calling super. BaseBindingFragment already imports ViewBinding as a_2, so I'll alias ViewBinding the same way here and give BottomSheetDialogFragment a local alias of its own. The supertype and the type bound then use those aliases. I prefer import aliases to a shared typealias file because they stay local to each file and add no public names. Subclasses such as SelectVoiceFragment are unaffected: they still see the class as BaseBindingDialogFragment with a ViewBinding bound, and that file already uses its own aliases.

I'll reword the onDestroyView comment to match the fragment base's placeholder wording. What "A" refers to is unclear, so the comment probably needs another look. A test should check that this still compiles and that binding is null after onDestroyView.